Two test classes each carry their own way of faking the notification-permission answer. The one in MainScreenTest calls onRequestPermissionsResult directly, which skips the real result path and so cannot test a second request properly. Every test should answer permission prompts the same way the system does, through shared test support, so that dialog and settings tests stay trustworthy.

GraellaTest has a private helper that answers the last requested permission. It builds an Intent with the permission names and results and sends it through internalCallDispatchActivityResult under "@android:requestPermissions:", as the platform does. That also frees the activity to ask again. MainScreenTest's refuseNotifications calls activity.onRequestPermissionsResult directly instead, so the registered result launcher is probably bypassed. Asking a second time then depends on state the real flow would have cleared. I'll move GraellaTest's version into AppTest as a protected static answerPermission and delete both local helpers, along with their now-unused ShadowActivity and Intent imports. The alternative of keeping the direct-callback helper would spread the less faithful approach.

In MainScreenTest I'll narrow the test to theDialogOpensTheNotificationSettings. It denies once through the shared helper, clicks "Obrir Configuració", and checks that the dialog closes. It also checks that the started activity is APP_NOTIFICATION_SETTINGS with the app package extra. The "Ara no" dismissal and second request leave this test. The helper ends with idle(), so Compose and the looper settle before assertions run. click already ends with idle(), so every tap settles the looper before the next step or assertion.